Several places in the launcher carry a two-value holder, `ActionHolder`, whose fields are read under different names depending on the caller: flag/event in the onboarding flag table, item/customIcon for icon changes, item/duration for usage stats, previous/next in weather, first/second in credits. It is one generic container with no single meaning, so readers have to guess what each slot holds. Replace it everywhere with the standard Kotlin `Pair`, keeping each pair's values and order exactly as they are today. Onboarding cards, icons, usage stats, credits and weather summaries must all behave as before.

Today the onboarding manager builds `flagEntries` from an array of `ActionHolder` objects. Each entry pairs a long flag bit with a `LauncherEvent`. Two lookups scan that list. One finds the entry whose `event` equals the requested event and calls `shouldShowFlag` on its `flag`, throwing `SwitchCaseException` when nothing matches. The other finds the entry whose `flag` equals a given long and returns its `event`. The flag is stored boxed and read back through `Number.longValue()`, and the event is compared with `==`. Because the values are enums, that is an identity check.

The problem is not a wrong result. It is that `ActionHolder` is used as a general tuple while callers read it through role-specific field names that do not fit most of its uses. Kotlin's `Pair` already covers this with `getFirst`/`getSecond` and `component1`/`component2`. I could instead rename the fields or add a small dedicated record for each call site. But most sites only unpack the two values right away, so a named type per site adds classes for little benefit, and a shared holder with role names is the confusion I want to remove. I will switch every site to `kotlin.Pair`.

The mapping must keep the same slot order everywhere. In the flag table the long goes first and the event second, so the event lookup reads `getSecond()` and the flag lookup reads `getFirst()` cast to `Number`. In `ApplyIconAction` and `VoteDialogFunction` the `AppItem` is first and the `CustomIconData` or `TimeSpan` is second. In `CreditsScreen` the text is first and the optional data second. In `WeatherData.findSurroundingHours` the previous hour is first and the next hour second, and its return type changes to `Pair`. `WidgetItem2` destructures its margins in Kotlin, which `Pair` supports directly. Other files probably create or consume these holders too, so I need to find every constructor call and field read, check that the producer and consumer agree on order, and only then see whether `ActionHolder` can be deleted.

For edge cases, nulls must still pass through. `findSurroundingHours` returns (null, null) when j is past the current observation plus 43200000 ms or more than an hour after the last hourly point. It returns (null, last) when j is at or beyond the last point but within that hour. Credits entries without a ';' produce a null second value. `Pair` accepts nulls in both slots, so callers such as `interpolateHourly`, which returns `next` when `prev` is null, still work. A null `customIcon` must still mean "reset to default". The comment on the flag table stays true: order does not matter, and a duplicated bit would only ever match its first entry. The long literals are still boxed, so the `Number` cast remains valid.

Nothing here depends on holder equality or hashing. `Pair` does have value equality, which the old type may not have had. That only matters if some other code puts these objects in sets or map keys, and I should check that.

Tests should confirm that every onboarding event resolves to its own bit, for example that `INVITE_ACCEPTED` maps to 131072 and `RIGHT_ALPHABET_ONBOARDING` to 1048576. They should check that an unlisted event still throws `SwitchCaseException` and that the reverse lookup returns the right event for each bit. For weather, they should cover j before the first point, between two points, within the last hour, and beyond both cutoffs, checking which slot is null. For credits, they should parse "text" and "text;data" and check which value lands in each slot.